When the main activity's view model emits an effect that the map should carry out, such as opening the payment flow after a payment-completed push or showing the active services (including the Android Auto case), nothing happens on the map screen. A payment-completed push should open the map's payment flow sheet showing the paid sum. These effects should be handled for as long as the map screen observes its events, and stop when it stops.

Today `observeMapEvents` on `MainActivityViewModel` only collects the map view model's `eventChannel` and opens the drawer on `MenuIntent`. The scaffold state, activity and nav controller are passed in but marked unused, so nothing on the map side collects the main view model's effects. The collector in the other module now routes `OpenPaymentFlowRepresentationAction`, `ShowActiveServices` and `ShowAndroidAutoService` to the `MapViewModel` on the `map_screen` back stack entry. That only works while the map's route is on the back stack, so the map screen's own observation is the right place to start it. Putting it in the activity's collector would not fit, because the activity keeps its own preference-change handling through `MainActivityEffectHandler`.

I'll make the function a `coroutineScope`. Inside it I `launch` the `ParkingTask` with this view model, the scaffold's snackbar host, the scaffold state, the activity and the nav controller, and run it in that scope. The existing channel collection continues beside it, and cancelling observation cancels both. When the activity or nav controller is null the task is skipped and only the drawer handling runs. The `BottomSheetScaffoldState` type must be the material3 one across these files so the scaffold state can be passed straight through. A test should push a `paymentCompleted` message with an amount and currency and wait until the formatted sum shows.